The bind-phone-and-merge screen, shown when someone signs in with an e-mail account that has no phone and enters a number that already belongs to another account, no longer works. The fragment still refers to layout views and shared login view-model members that no longer exist under those names. Separately, on the merge-tips dialog the cancel button confirms and the confirm button cancels. A user should be able to request an SMS code, see the countdown and target number, enter the code, submit, and end up merged into the phone owner's account, with both dialog buttons doing what their labels say.

Right now the bind-phone fragment inflates CheckoutFormBinding but uses fields that binding does not provide: includeLoginErrorLayout for the tip area, includeLoginTitle for the title, and btnCombine as the submit button. It also reads phoneNumber, bindInfo, loginResult and countDown from the shared login view model and calls startCounDown and restartCountDown, and it builds its enable-watcher with attachEnableWatcher. None of these match what the binding and the base/shared classes now expose, so the screen cannot work as it stands.

I am keeping the behaviour and only re-pointing the references. In the binding, the submit button is submitButton and the title part is footer. The tip area is the root of the included searchBar. It is not typed as the tip binding the base fragment wants, so I wrap it with LinearTextBinding.bind on searchBar.root. I could instead change the layout so the include produces the right binding type directly. That would touch a layout other screens may share, and binding the existing root gets the same views without that risk. The watcher that enables the button once the code field has text becomes addEnableTextWatcher, on submitButton with commentInput. Both the click handler and the IME "done" action go through submitButton.

On the view model side, the number comes from getVerifyPhone(). I use it in three places: the submit request, the phone hint text, and the SMS request. The bind token comes from bindPhoneInfo?.token.orEmpty(), which keeps the existing rule that a missing token is sent as an empty string. The LiveData that says whether a countdown is running is counting, and it drives the text colour. The remaining-seconds LiveData is countdownLive. When the expiry arrives, I start the timer through startCountdown(expiresIn), and a null expiry still returns early.

Two edge cases need care. First, requestSmsIfIdle must still fire only when counting.value is exactly false. Both true and a still-null value should block the request, so I keep the "!= false" comparison rather than turning it into a plain truthiness check. Second, the merge-result observer used to call restartCountDown. It now calls stopCountdown on the view model. The comment above it still talks about restarting on any emission, so I need to check stopCountdown's actual effect on counting and countdownLive. If the wording and the behaviour don't line up, I will reword the comment.

The merge-tips dialog has its own bug that blocks this flow. In bindClickListeners, cancelButton calls onConfirmClick and confirmButton calls onCancelClick. I will swap them so each button calls its own handler. Otherwise a user who agrees to merge backs out, and a user who declines proceeds.

The tests should cover both ends of the flow. The first case is an e-mail-only account binding a free number: after the SMS code, the customer keeps its e-mail, now has the phone, and the next activity is the interest chooser. The second case is merging into an account that already owns the number: after sending the code, entering it and submitting, the session token should belong to the phone owner. The owner should carry the summed points and the merged e-mail, the e-mail-only customer should be gone, and the login activity should be finishing.